Two problems in CastManager. When the cast app disconnects before any views are set, the manager's state is never reset to Stopped, so it keeps reporting playback that isn't happening. Also, after the music service dies unexpectedly, later unbind calls are skipped, which leaves the binding registered and leaks it. Both should be handled correctly.

Today, on APP_DISCONNECTED, the call to setStateAndImage with the play drawable and State.Stopped only runs when imageView is non-null. So without views the internal state stays at whatever it was before. I want the state reset to happen every time, and only the dropping of imageView to stay conditional. I'll need to check that setStateAndImage itself tolerates a null imageView. That seems probable, since elsewhere it is used for state while views may be absent, but I should confirm it.

In onServiceDisconnected, connectionCount is reset to zero on the assumption that the binding is gone. With a bound-service connection, though, a crash of the service does not remove the binding. The system keeps it and may reconnect, so unbind still has to be called. Zeroing the count makes the guarded unbind skip, which leaks the connection. I'll keep the count, null out musicService, and correct the field's doc comment to match.

Tests should cover two cases. First, a disconnect event with no views set must leave the state Stopped. Second, after onServiceDisconnected, an unbind must still reach unbindService.